When the linked-account attestation options come back, Fido2AttestationCallback hands the response to a static FIDO2NativeHelper.invokeRegistrationOptions. That routing should go away. The response should go straight to the helper's own handler for linked-account attestation options, called on the owning instance. Every argument, including the typed AttestationOptionsData result, should still be delivered unchanged, so registration of a linked account keeps working.

Right now apiResponse hands the owner, cast to FIDO2NativeHelper, to the static invokeRegistrationOptions, along with the extras and texts, the keyPair, tenant, payload and the response. That static bridge probably exists only to reach onLinkedAccountAttestationOptions, which is private. The same pattern is being removed elsewhere. FIDO2NativeCallback now calls onWalletCreated directly, and AllowCredentialFilterCallback calls isAllowedCredential. onLinkedAccountAttestationOptions is becoming public for exactly this kind of direct call. So I cast owner once and call the instance method, keeping the argument order and casts as they are. The callback itself has nothing new to handle: as its comment says, data is still cast to AttestationOptionsData, so this instance must only answer requests that return that type.

invokeRegistrationOptions probably has other callers, so I still need to check those before deleting it. A test should pin down two things: that a successful options response reaches onLinkedAccountAttestationOptions with identical arguments, and that the failure path still passes status, message and errorResponse through unchanged.